The timer-building code names the reference date for day-gap counts inconsistently, and several names are misleading. The date is always parsed from "01/01/2000", yet in this activity it is called start_14. Elsewhere it is called nowDateTime, startdate1970, date1, and so on. Anyone reading the light and water timer payloads might think the gaps are measured from today, from 1970, or from some 14-day start. I want every place that builds these payloads to use one clear name that says the value is a fixed base date. The bytes sent to the device must stay exactly the same.

In this activity the quick-plant flow parses "01/01/2000" into a local called start_14. It then uses that local as the first argument to Aes.getGapCount for both the start and end gaps, against timewater_s and timewater_e. Those gaps go into both function0x68 and function0x5A before startWriteLightTimer runs. The comment above the parse already calls the date a fixed reference. The name start_14 contradicts that, and it is unclear what it is supposed to mean. Sibling screens have the same problem: PlantSetActivity uses nowDateTime, SetWaterActivity uses startdate1970, and SetLightActivity and SeedParameterActivity use date1. All of them hold the same constant.

I'm renaming the local to baseDate here and in each sibling, so one grep finds every payload builder and the name matches the comments. A shared constant or helper for the base date could reduce duplication further, but that means touching how each screen handles ParseException. Some parse inside try blocks with null defaults; this method handles it differently. It would also widen a purely cosmetic change, so I'll keep it to renames. In SetLightActivity the generic date2 and date3 become startDay and endDay. In SeedParameterActivity the existing startDate and endDate names already read well.

Nothing in the logic changes. The parse string, the argument order to getGapCount, the field widths passed to zhto16, and the 86400 and 3600 intervals all stay the same. The strings sent to the device should therefore be byte-identical. The main risk is a missed occurrence. That would fail to compile rather than misbehave, so a build confirms completeness. If a test exists or gets added, it should pin function0x68 and function0x5A for a fixed set of dates and check the output is unchanged by the rename.